The switch in PaletteTextContent.invoke is hard to read and maintain. Each branch declares its own Composer local with a numbered name (composeRuntimeScope, composeRuntimeScope2 and so on), because the cases share one switch scope and the names would otherwise clash. That makes the five near-identical branches noisy and easy to mistype when one is edited. The same pattern shows up in the other content lambdas. I want each case to read cleanly under one plain name. Behaviour must not change: the same colours, styles and flags per kind, the same skip rule, and the same red fallback for unknown kinds.

Right now invoke switches on kind. Every branch casts composerArg to Composer, checks whether the low two bits of changedArg equal 2 while the composer is skipping, and then either calls skipToGroupEnd or calls ComposeBridges.textFull. The branches differ only in colour and style. Kinds 0 and 2 use colors.secondary with labelLarge, kind 1 uses colors.ink with bodyLarge, kind 3 uses colors.ink with labelLarge, and default uses colors.red with labelLarge. All of them pass the trailing 0, 1572864 and 65530.

The numbered names exist only because Java case labels do not open a new scope. A local declared under case 0 is still in scope under case 1, so a second Composer named composeRuntimeScope would not compile. That pushed the code to composeRuntimeScope2 through composeRuntimeScope5. The suffixes carry no meaning, and they invite a copy-paste slip where one branch passes another branch's variable.

The fix is to give each case its own block with braces, so the local is confined to it. Every branch can then declare just `Composer composer`. I also considered pulling the cast and the skip check above the switch into one shared variable. That would remove more duplication, but it changes how the method is structured, and it would break the parallel with DialogButtonContent. In that class the default branch casts scopeArg to a different type and, per its comment, never skips. Keeping the per-case shape and only scoping the locals is the smallest change. It leaves each branch self-contained, so the existing comments about the trailing constants still read correctly.

Some edge cases need care. Every branch already ends in return Unit.INSTANCE, so adding braces cannot introduce fall-through. The closing brace goes after the return, and the comment about unlisted and negative kinds stays just before default. The skip condition must stay exactly as it is, meaning `& 3` compared to 2. As the comment says, changed 6 skips but 7 redraws. The constant arguments must stay identical too, because the comment asks that they change together across the text lambdas.

The same rename applies to the sibling lambdas. LabeledTextContent and ConfirmButtonsContent each have a case 0 and a default, and those get scoped blocks and a plain `composer`. In DialogButtonContent, scope1 and scope2 become rowScope and flags1 and flags2 become changedFlags, alongside composer. Its default branch, which has an AnimatedVisibilityScope receiver, also gets braced. The rememberComposableLambda keys in ConfirmButtonsContent are not touched. That code's own comment says those keys must stay fixed per branch.

This should compile to the same behaviour, so tests need to hold the existing contract rather than anything new. For each kind from 0 to 3, plus an unlisted and a negative value, a test should check which colour and style reach textFull. It should also check that a skipping composer with changed 6 calls skipToGroupEnd and that changed 7 still renders. The trailing integer arguments should be asserted unchanged.